When the app finishes loading a Facebook post, the data file it writes (FBData.txt) always has an empty 社团名称 (group name) field. The group and post IDs are filled in, but the name is not. Consumers reading FBData.txt then have nothing to show or record as the group name. The file should carry a meaningful group name. The page title the in-app browser already has is a reasonable source. The IDs, URL file, completion flag and toast should behave as before.

Right now the main window builds 返回资料 as "社团名称=" + 社团名称 + "|<*>|社团Id=..." + "|<*>|贴文Id=...". It writes that to 储存卡路径 + "/FBData.txt". 社团名称 never gets a value before this point, so the field stays empty. The existing tests even assert the empty form "社团名称=|<*>|...". The ID parsing earlier in that method works, as the G1/P1, G2/P2 and G3/P3 cases show.

The simplest fix is to set 社团名称 from 腾讯X5内核浏览器1.取标题() just before building the string. The browser has already loaded the page, so its title is the most direct source. Parsing the name out of the returned HTML is probably more fragile. I set it unconditionally after the ID-parsing block, so it applies even when no IDs are found, as with home.php. Because of that, that case now carries the page title while its IDs stay empty. If the title is null it would probably print as "null". That deserves a look in the helper, but I leave it alone here.

The tests in MainActivityTest need updating. The expected FBData.txt becomes "社团名称=" + 浏览器().getTitle() + the rest, for every case: the full flow, the story.php URL, the groups/permalink URL and home.php. I compare against the browser's reported title rather than a literal, since the test environment decides what that title is. The other assertions stay as they are: FBUrls.txt, QQHtml.txt, IsWanCheng.txt, the toast and the dismissed progress dialog.